When playback is stopped and started again in the video player, the H.264 depacketizer keeps state from the previous session. The new stream's sequence numbers and frames are then handled against stale state. Each playback should begin with a fresh decoding context so that restarts display correctly.

Right now the RTPHandleH264 instance is created once in onCreate, just before start() is called. It lives for the whole life of the activity. The same method that builds the receiving AcceptThread (after it sends message 519 to imageHandler and records lastClickTime) can probably run again when the user restarts playback. Each time, it reuses that single handler. The handler probably tracks RTP sequence numbers and partial frames, so a new stream gets compared against the old session's last sequence number and leftover data. Resetting fields inside RTPHandleH264 would mean knowing and clearing all of its internal state, and that still needs a look.

The simpler fix is to build a new RTPHandleH264 each time just before a new AcceptThread is created and started. The thread then always starts against fresh state, and the construction in onCreate goes away because start() now covers it. One thing to check is that nothing reads RTPHandlerH264 between onCreate and the first start(), which would now find it unset. A test should stop and restart playback and confirm that frames decode from the new stream's first sequence number.